The application catalog builder still depends on the old database provider for review data and uses the old job scheduler call. Those APIs have been reworked across the service. It should now get the pending review bundle from the application review cache, and schedule the apps-process poll with the scheduler's current poll call, so that it compiles and behaves as before against the new interfaces.

Right now ApplicationCatalogBuilder keeps a DatabaseProvider in a field and reads review data through getReviewBundle(). When a mandatory app's apk file is gone, it sets the app to PENDING_INSTALL, calls jobScheduler.schedule(JobType.APPS_PROCESS_POLL), and saves the profile. Elsewhere in the service, scheduler and provider calls are being renamed: LocationService moves to scheduleJob and onProfilesChanged, for example. So this builder has to follow the same APIs. I change the field and the constructor parameter to ApplicationReviewCache, call fetchReviewBundle(), and call schedulePoll for the apps poll. I keep the field and parameter names databaseProvider and databaseProviderIn for now. Renaming them would spread the edit further for no change in behaviour, even though the names no longer match the type.

Whoever builds this object, probably the service container or a factory, now has to pass an ApplicationReviewCache, and that call site still needs a look. The null check on the review bundle stays, as does the API 33 split for reading serializables. Tests should pin down three things. A missing mandatory apk still leads to PENDING_INSTALL and one APPS_PROCESS_POLL scheduled through schedulePoll. A null bundle from fetchReviewBundle leaves the catalog without review data. A non-null bundle is still carried into the catalog.